The same names mean different things in different places, which makes the VPN code hard to follow. `ClashMaster` is used both for the proxy/profile manager in `app.proxy` and for the analytics logger in `analytics`. The proxy-mode enum is called `MediaType`, which says nothing about proxying. The receiver helper is called `AnalyticsModule`, but it has nothing to do with analytics. Each of these should carry a name that says what it does, with behaviour left unchanged.

`VpnManager` shows the problem clearly. It imports `app.proxy.ClashMaster` to save profiles. In the same class it has to write the fully qualified `analytics.ClashMaster.logSimpleEvent(...)` to log events, because the two classes share a simple name. It also builds its `RemoteServiceBinder` with `MediaType.VIDEO`, even though the binder's own parameter is already called `proxyMode`.

The fix is a pure rename across the project. The analytics logger becomes `FlurryAgent`, the proxy manager becomes `ProxyManager`, the enum becomes `ProxyMode`, and the receiver helper becomes `ReceiverFactory`. Once the analytics class has its own name, `VpnManager` can import it and drop the qualified calls.

I'm not adding aliases or wrappers under the old names. They would keep the collision alive, and every caller lives in this project, so there are no outside users to protect.

The rename has to reach every call site, not just `VpnManager`:
- `RemoteServiceBinder`'s constructor type and its `pauseService`/`resumeService` calls.
- `ClashVpnService.getServiceKind()` and its profile lookups in `start` and `reloadProfile`.
- `ProxyService`.
- `HeartbeatReceiver`'s profile save.
- `MainActivity` and `JsBridge` event logging.
- `VpnFlowTest`.

The AIDL interfaces and `ClashVpnService` itself probably keep their names, but anything that serializes the enum by name still needs a look.

No behaviour should change. The event strings "start_core_connect", "core_<state>", "main_show" and "connect" must stay exactly the same. The existing `VpnFlowTest` assertions on `monitor.getState(ProxyMode.VIDEO)`, the notification and the bridge scripts should pass as they are, just with the new type names.